The Hong Kong trade main view handles its fragment transactions through single-letter calls like `a(...)` and `c()`. These are not the public `FragmentTransaction` methods, so the code does not build cleanly against the support library and its intent is unreadable. The view should clear any leftover tagged fragments when it starts, and show the selected fragment when the user switches, using the standard transaction calls.

When the view initializes, it looks up four fragments from the support fragment manager by tag: "accountoverview", "tradingorder", "todaycommissioned" and "history". It passes each one it finds to `transaction.a(...)` and ends with `transaction.c()`. In the switching method it calls `transaction.c(fragment)` and then `transaction.c()`. What these names mean is unclear. They are not part of the `FragmentTransaction` API that this code depends on. From context, the init block wants to drop stale fragments before the toolbar and `OptionsListener` are set up. The switch path wants to make the chosen fragment visible and then apply the change. So I'm mapping them to `remove`, `commit` and `show`, rather than guessing at `hide` or `detach`. Removing fragments found by tag fits a fresh start better than detaching them and keeping their state.

The comment in the switch method says that for an unknown index the fragment stays null and is still handed to the transaction. With `show`, that null path probably fails at runtime, so it needs a separate look. Other places in the project probably use the same single-letter calls and should be checked. A test should confirm that the tagged fragments are gone after init, and that switching leaves the chosen fragment added and visible once the transaction is committed.